The community fragment still calls the older shared helpers for screen density, theme queries and the login gate, and it needs to move onto the current equivalents that the rest of the app uses. Nothing about what the user sees should change. The tab indicator and the selected tab text stay blue for the first theme and red for any other. The indicator turns black in the solemn, mourning-style mode. The publish button does nothing while the app is limited to basic functions, and it asks a signed-out user to log in before going further.

Today the fragment reaches for several helpers I want to retire. It sizes the pager indicator at 32dp, and the gap between title items at 12dp, through `ScreenDensityUtils.dp2px`, which is an alias import of `screen.DensityUtils`. Meanwhile `app.util.DensityUtils` is already imported in the same file. For colours it asks `AppThemeInstance` for `isBlackTheme()` and `getThemeType()`. In `getTitleView` it calls `getConfig().getStyle().getChannelNav()`. When `public_img` is tapped, it checks `AppNavigator.isActionBlocked()`, then `UserManager.isLogin()`, and falls back to `AppNavigator.toLogin()`.

The cause is that the shared modules now expose these ideas under other names. The other files that change alongside this one point the same way. The video detail activity moves to `pubTime` and to ratio-by-columns image helpers, and a new common title adapter reads its theme colour from `AppThemeInstance`. So this fragment has to follow the current names or it falls out of step. I map each call one to one: `DensityUtils.dip2px` for both sizes, `isSolemnMode()` for the black indicator, `getThemeIndex() == 0` for blue, and `getAppTheme()` in place of `getConfig()`.

The publish gate deserves the most care, because its checks are not pure renames. `AppConfigHelper.isFirstBasicFunctionOpened(mActivity)` replaces the blocked-action check, and the early return stays. The login test becomes `UserManager.isIdValid()`, and the prompt becomes `AppNavigator.promptLogin(mActivity)`, which now takes the activity. I still need to confirm that `isIdValid` is true in exactly the cases where `isLogin` was, so a signed-in user with a stale or partial profile isn't bounced to the login prompt. I also need to confirm that `promptLogin` behaves sensibly if `mActivity` is in a finishing state.

I considered dropping the helpers entirely and switching the tab strip to the new shared title adapter. That adapter uses `ColorTransitionPagerTitleView` with `getThemeColor2()` and its own indicator. But this fragment has its own unselected and selected tab colours and a 16sp size. Its click handler also deliberately jumps with `setCurrentItem(i, false)` so no intermediate page is scrolled through, while the shared adapter calls `setCurrentItem(index)`. Swapping adapters would change behaviour, so I keep the local adapter and only change the calls it makes.

There are a few edge cases. `dip2px` is called with a `Double` here, as `dp2px` was, so I need to check that the `app.util` version accepts that argument type. If it doesn't, the conversion must still give the same pixel values. Any theme index other than 0 must keep falling to red in all four places: the indicator, the selected tab colour, the publish icon, and the street location drawable in `showStreet`. The solemn check only governs the indicator, exactly as the black-theme check did. The result of the `getChannelNav()` call in `getTitleView` is still discarded, and I leave that alone. Once the alias import is gone, nothing else in the file should reference `ScreenDensityUtils`.

A test should pin down the following. With theme index 0, the indicator, selected text, publish image and street icon all use the blue resources. With any other index they use the red ones. In solemn mode the indicator is black. The indicator is 32dp wide and the divider is 12dp wide. Tapping publish while basic-function mode is on does nothing. Tapping it with an invalid user id triggers the login prompt and returns before the plate id is computed.